Initializing the ad class map reads the app's manifest meta-data once to list the keys, and then reads it again for every matching ad key. This startup work is repeated for nothing. The map should be built from a single read, with the same keys and class names as today.

Right now `AdClassMapControler.init` calls `Utils.getMetaData(context)` to get the meta-data keys. Then, for each key that starts with `AD_PREFIX`, it calls `Utils.getMetaData(context, pKey)` to get the value. I haven't checked how `Utils` fetches meta-data, but it is probably a package-manager lookup. If so, every ad entry costs another full lookup when the values are already in the Bundle being iterated.

The fix is to keep that Bundle in a local variable and take each value with `getString(pKey)`. One edge case needs a look: if the keyed `Utils.getMetaData` overload does more than a plain string read, such as a fallback or type coercion, then `getString` could return null where it used to return something. I should check that overload before trusting the new values. `PayManager.init` uses the same pattern and gets the same treatment. Its separate "default" lookup can stay as it is. A test should confirm that the map still contains every prefixed key with the prefix stripped and the right class name.